The thermostat firmware update is unreliable. The download step gets the firmware version and the remote URL in the wrong order, and the background step can fail on its untyped arguments. Updates should download the right firmware and run without crashing.

Today FirmwareTask.doInBackground takes a raw Object[] and casts it to String[] before handing it to runFirmwareUpdate. When the task is started with a plain varargs list, as AddDeviceConnectView does with the user agent, name, tokens and IP, the array is probably built as Object[], and that cast can throw. FirmwareUpdateTask has the same kind of casts in onPostExecute and onProgressUpdate. Separately, runFirmwareUpdate calls firmwareService.downloadFirmware(remoteFirmwareUrl, firmwareVersion), which I believe is the reverse of the order the service method expects (version, then URL).

I'm typing the task as String in, String progress, Boolean out rather than adding more defensive casts. That means ProgressTask itself probably needs those type parameters, and its other subclasses need checking. At the same time I'm swapping the download arguments so they match the service. A test should check that downloadFirmware gets the version first and the URL second, and that executing the task with separate string arguments reaches runFirmwareUpdate without a cast failure.